Two analytics faults need fixing, with tests that hold them. First, if the SDK's channel-rules fetch is lost at the network, init fails, and pressing Retry on the init-warning page never asks the server again, so the process is stuck without rules until it restarts. Retry should fetch the rules again. Second, when a game calls init more than once, one trip to the background and back sends duplicate background and foreground events to the analytics server. However often init runs, one such trip should produce exactly one pair of events.

The rules fetch lives in CJMTA.getChannelSettings, behind the channelSettingsInit guard. That flag is set once the request starts, and nothing clears it when the request fails. A fetch that dies on a connection reset therefore leaves the flag set. The Retry that follows passes through serverInit, finds the guard closed, and never reaches the server again. My fix is to clear the flag in the request's onFailure and to set it before requestChannelSettings runs rather than after. If the flag were set after the call, a failure that comes back quickly could clear it and then be overwritten. The comments on serverInit and getChannelSettings that promise a single fetch also need rewording, because the guard now reopens after a network failure.

The duplicate events come from CJSDKImplAdapter's init. Every init call registers a new ActivityLifecycle with registerActivityLifecycleCallbacks, so a game that inits three times has three listeners, and each one reports the same background switch. I considered adding a global flag inside init, but that would also skip other init work that has to run each time. A static register method on ActivityLifecycle is narrower: it remembers the Application it was registered on and registers again only for a different one. That keeps re-registration possible for a new Application in tests while making repeat inits on the same one do nothing.

The rules test has to run while the process has not yet completed a successful init, because after a successful fetch the guard never reopens. The tests run in name order, so I'm naming it to begin with "before", next to the existing pre-init test, and updating the class comment to say the first ones see the process before a successful init. To lose only the first rules request, I'm swapping OkHttpUtils' static client, using ReflectionHelpers, for a copy of the same client with an interceptor. The interceptor throws an IOException the first time a path ending in mta-track/rules goes out and passes every other request through. That makes the failure a network-level one rather than a server error. The interceptor also counts rules requests in a one-element array, since the lambda needs a mutable counter.

The test flow is: click Init, wait for a result starting with "init failure", click Login, follow to InitWarningFragment, press soldadorButtonRetry, then expect MainFragment and exactly two rules fetches. The swapped client stays in place for the later tests. That should be harmless, because after its first throw the interceptor only passes requests through, though I should keep that in mind.

For the lifecycle test I call inited(), click Init twice more, then build and set up a GameActivity with Robolectric. I take the server's current counts of GameBackgroundSwitchedEvent and GameForegroundSwitchedEvent, drive the activity through pause and stop, then start and resume. I wait until the foreground count rises, then wait through one more upload round, about six seconds, so that any duplicate events have had time to arrive. Only then do I assert that each count grew by exactly one. Asserting right after the first rise would let duplicates slip in after the assertion.

The lifecycle test needs a small sent(category) helper that counts backend events whose "ctgr" matches. The existing str helper already reads fields from the stored events, so the new helper can use it.